In pinch mode the gallery's bottom info bar does not keep up when the user zooms, pans or touches an image. The image listeners should be able to refresh the bottom info for the current position, so the bar always describes the image on screen.

Right now updateBottomInfo is private to GalleryManager. It does nothing unless galleryMode is MODE_PINCH and both bottomBar and imageInfo exist. GalleryImageStateListener and GalleryImageTouchListener are built with a GalleryManager reference, and the state listener also gets the position. Because they are separate classes, they cannot call the private method. Making it package-private lets them ask the manager to refresh the bar without exposing it more widely. The existing guard still covers non-pinch modes and a missing bar, so the listeners can call it freely.

The view-building block that creates these listeners probably needs to run inside an inner class. There a bare this would no longer be the manager, so I qualify it as GalleryManager.this for both listener constructors. This is harmless if the block stays where it is. The listener classes themselves still need a look so they call updateBottomInfo with the right position. A test should check that a state change in pinch mode refreshes the bottom text for that position, and that other modes leave it alone.